When the photo info operation fails with an exception, the app only writes a debug log, so the progress indicator disappears and the user gets no sign that anything went wrong. The user should see an error message when this happens, so they know the action failed.

The method in PhotoInfoActivity catches any Exception and logs it with Log.d under the "iWatermark+" tag, then returns result. The AsyncTask's onPostExecute hides the progress via ProgressHelper.hideProgress() no matter the result, and its comment even says this covers an exception that was only logged. From the user's side, a failure looks the same as a quiet finish. I want a long Toast in the catch block using the existing string resource R.string.sg_message1, which is probably the generic error text.

This code probably runs off the main thread, since the try block already posts work with runOnUiThread. So the Toast has to be posted through this.runOnUiThread as well, rather than shown directly or moved into onPostExecute. Moving it there would mean changing what result signals. I keep the log line and the return value as they are, and I update the onPostExecute comment so it no longer says the exception was only logged. A test should force an exception and check that the Toast appears and the progress is still hidden.